The query cache is reached through a mix of accessors (INSTANCE and instance) and overlapping method names such as fetchCached, fetchCachedSingle, getOrFetch, cached, cachedWithKey and fetchCachedList. Callers cannot tell how an entry is keyed. The cache should expose one accessor and a small set of loaders whose names say whether the key is a set of ids, a filter or a page key, with cached behaviour unchanged.

In the challenge service, three calls go through the cache. fetchChallengeById calls fetchCached under GET_CHALLENGE with a singleton list holding the challenge id. The teams lookup calls fetchCachedSingle under GET_CHALLENGE_TEAMS with the challenge id. The challenges-by-ids path calls fetchCached under GET_CHALLENGES with the id list and the extra params. The same fetchCached name covers both an id-list key and a single-id lookup, so the name hides the keying. I am moving every caller onto the instance accessor and one of loadByIds, loadByFilter or loadByPageKey.

The choice for each call follows what the key means, not which old overload was used. The GET_CHALLENGES call, keyed by an id list, becomes loadByIds. The id-selected single challenge and the teams lookup become loadByFilter. The GET_CHALLENGE key is passed as a list, so I still need to confirm that loadByFilter accepts that key form. The same renaming has to reach the tags service, the health-score, workout and catalog repositories, the data cache and the fragments that use INSTANCE or cached. The workout list is page-keyed and goes to loadByPageKey. Tests should check that each call still produces the same cache key as before and returns cached results on a repeat request. They should also check that invalidating GET_CHALLENGES with the same-challenge predicate removes only the matching entries.